The dispatcher's on-prepared handling has fallen out of step with the player activity, its page adapter and the quality-option helper, which have been reorganised. It still refers to the old helper package and to old names for the activity's lock check, quality label, subtitle URL, ad/suspension flags, foreground flag and episode id, so it no longer builds against them. I want it brought back in line so the project compiles. Playback after prepare must behave exactly as before: quality restore with auto fallback, subtitle handling, a single resume seek, and auto-start.

Right now, when playback is prepared, the dispatcher takes the activity's player and, unless playback is blocked, tries to restore the chosen quality. With no video tracks, or no track whose label matches the stored quality, it calls selectTrack(-1), resets the stored quality to the localized auto string and pushes that to the page adapter. A matching track is selected by index, and when auto is already stored it just selects -1 without updating the adapter. Then it clears the subtitle view in both cases, and adds an external subtitle only for a non-blank URL. Finally, unless playback is suspended or an episode switch is under way, it applies a pending resume position once and starts the player if the activity is in the foreground, not paused by the user, not in state 6 and not blocked. In the other case it only marks playback as not playing.

The behaviour is fine. What breaks it is that the surrounding classes have been reorganised. The quality helper now lives under playersheet as QualityOptions, and its label function is trackLabel, not qualityLabel. The activity now exposes isCurrentLocked, qualityLabel, currentSubtitleUrl, hotStartAdShowing, adPending and isStarted. The adapter takes setQualityLabel, episodes carry id, and the not-playing mark now goes through pageAdapter.setPlaying. The companion dispatcher is being moved onto the new names at the same time, with playerState becoming playState on its side.

I am going to import QualityOptions under the alias QualityHelper. That way the call sites for videoTracks keep reading the same, and the rename stays a mechanical one. Spreading a new helper name through the body would only add noise to a change that should not alter any logic. Wb.g also needs importing, probably for something the reorganised APIs use elsewhere in this file; I will check that when it compiles. This handler still reads activity.playerState for the state-6 check. Whether the activity kept that name, when the other side now uses playState, is something I still need to look at.

One mapping needs care: the suspended-or-switching guard turns into hotStartAdShowing and adPending. I need to be sure these are the same conditions under new names, because this guard decides whether the resume seek and auto-start happen at all. The comments in that block talk about suspension and switching episodes, so they may want rewording once I have confirmed what the flags mean. Likewise, calling setPlaying on the adapter instead of the activity should give the same result. I should check the adapter's method is what the activity's version used to delegate to.

The edge cases stay as they are. A missing episode at currentIndex still gives id 0, and that can never match, because the resume id has to be positive. A resume position for a different episode stays pending for a later prepare. The position is cleared right after seeking, so it is applied at most once. The auto comparison is still case-insensitive, and the lock check still gates both the quality branch and the resume seek, as well as the auto-start.

Tests should pin down the following. With no tracks, the handler selects -1 and the adapter gets the auto label. With a stored label that matches no track, it falls back to auto. A matching label selects that track's index. With auto already stored, it selects -1 and does not call the adapter. The resume seek happens only for a positive, matching episode id and clears the position afterwards. When the ad flags are set, the player is not started and the adapter is told it is not playing.